In the pet widget painter, the name label's font size sits in a one-off local called `ms`, which reads like milliseconds and is used only once. Make the size read plainly where the name is drawn, with no change to the rendered widget.

In PetPainter, when there is room for stats, the name is drawn at `my` using a size held in `ms = 13f`. The status line under it already passes its size, 10.5f, directly in the call. `ms` is used once, and its name suggests milliseconds rather than a text size. Related painters are being cleaned up at the same time. WorldClockPainter's `msz` becomes `cell`, SunPainter's `inSat` becomes `glowAlpha`, and YearProgressPainter's `remaining` becomes `elapsed`, so the aim is names that say what a value is.

I could rename `ms` to something like `nameSize`. Since it is used only once, I will pass 13f inline instead, which matches the 10.5f literal on the next call. The drawn value stays 13f and every other argument stays the same, so the output should not change. A screenshot comparison of the pet widget with stats showing should come out identical.